The audio player has three glitches. A track can start with a brief burst at the wrong volume or position, because playback begins before volume and seek are applied. After a fade-out, volume is not always restored. Stopping can leave the media player half-reset if one step throws. Playback should start cleanly, keep the intended volume, and always fully stop.

In the play path, prepare() is followed directly by start(), and only then by setVolume(model.getVolume()) and seek(playFrom). So the first few milliseconds play at the old volume from position zero, which is audible. Once prepare() has succeeded the player is prepared, and setting volume and seeking in that state should be fine, so I'll move start() after both. In stop, pause(), stop() and reset() share one try block. If pause() throws, which it probably can when the player is not in a started state, stop() and reset() never run. I'll give each call its own try/catch, and clear mCurrentPlayableModel before any of them so the model is dropped no matter what fails.

In the volume update loop, the normal volume is restored only when currentTimeMs == 0. Any other time outside the fade windows keeps whatever faded value was last set, so after a seek or a late tick the volume can stay low. Making that branch an unconditional else applies mVolume, or 0 in silent mode, whenever no fade applies. A test should check that the first audible frame already has the model volume and start position, that reset() still runs when pause() throws, and that volume returns to mVolume outside the fade ranges.